In ZoomableRegionWidget, the names do not match what they hold. The field baseHeight stores the region's X offset, not a height. The constructor parameter is called image but is really a TextureRegion. The local in applyZoom is targetHeight, yet it ends up as the region width. This makes the zoom math hard to read and easy to break. Rename these so each name says what it holds, and keep the behaviour the same.

Right now the constructor and setRegion both store region.getRegionX() in a field called baseHeight. applyZoom then computes a value called targetHeight as baseWidth times scale plus that offset, and passes it to setRegionWidth. The comment's example also says "baseHeight 40". None of it is about height, so a reader will think the X offset is a height, or that the wrong axis is being set. The constructor adds more confusion. Its parameter is named image, and the body mixes image with the region field, which at that point has already been assigned from the same object. I am renaming the field to baseRegionX, the parameter to region, and the local to targetWidth. I am also updating the comment's example so it uses the new field name with the same numbers: 40 + 50 = 90.

The arithmetic and the calls stay exactly the same. This is only a naming cleanup. I am not rethinking whether adding the X offset to the width is the right formula. The field is public, so any other code that reads baseHeight would break. The task says nothing about other code, but I still need to search the project for outside uses. A test should pin the existing behaviour: build the widget from a region with a known X and width, call applyZoom, and check the resulting region width and the widget width before and after the rename.